On the home screen, switching the house-type tab to 社租房 or 其他 reloads the list, but the tab strip does not change. 公租房 can still look selected while another type's content is shown. The chosen tab should become the highlighted one, with the dark text colour and its underline visible, and the other two tabs should be dimmed with their underlines hidden. Users need to be able to tell which listing type they are looking at.

The click callbacks for 社租房 (HouseType.SheZu) and 其他 (HouseType.DaFangYa) each return early if that type is already selected. Otherwise they set mViewModel.houseType, clear isShowLabel and trigger onLoadMoreListeners to refresh. Nothing in these two handlers touches the tab views, so the visual state stays wherever it was, probably on 公租房 from the initial layout or from its own handler. I still need to check how the 公租房 handler styles itself, so that all three stay consistent. The plan is to set all three tabs explicitly inside mBinding.run in each handler. The selected tab gets color_text_070707 and a VISIBLE line, and the other two get color_text_64748B and GONE lines.

Binding the state to houseType through data binding would be cleaner. The existing handlers already drive mBinding directly, though, so imperative updates fit better and stay small. I place the update after the early-return guard, because re-tapping the active tab needs no restyle. Setting all three tabs each time, rather than only the previous one, avoids stale underlines. A test should switch to 其他 and check that viewLineOther is shown and viewLineGongZuFang is not. It should then switch to 社租房 and check the same for viewLineSheZuFang.